When the SP starts Single Logout with the POST-form variant, the form's action and the request's Destination use the IdP's HTTP-Redirect SLO endpoint, even though the message is sent as HTTP-POST. This works only if the IdP uses one URL for both bindings. An IdP that publishes a separate POST SLO location gets logout requests at the wrong address, and logout fails. The POST-form SLO request should go to the IdP's HTTP-POST SingleLogoutService location, and the redirect URL variant should keep using the Redirect location.

In SAML2Authentication, both paths that build the SLO request as an HTTP body look up the IdP endpoint with getSLOEndpoint(trustedIdP, SAML2Binding.HTTP_REDIRECT_BINDING). One of them even carries a comment saying the lookup copies the URL variant although the message is posted. So the form action and the Destination in the signed LogoutRequest both come from the Redirect list. In metadata these lists are per binding, so a POST message should resolve against the POST list. The fix is to pass SAML2Binding.HTTP_POST_BINDING in both body-building places and drop the comment that describes the old behaviour. Falling back to the Redirect entry when no POST endpoint exists might look tempting, but it would hide misconfiguration. Per the existing comment, getSLOEndpoint already throws on an empty list, so an IdP with only a Redirect SLO endpoint will probably now fail on the POST path. I need to check the existing fixtures to confirm they register a POST SLO endpoint, or adjust them.

The current test in SingleLogoutTest uses spCfg, where the IdP probably has one URL for both bindings, so it cannot tell the two lookups apart. I'll build a SAML2TrustedIdPCustomImpl with a Redirect SLO endpoint at IDP_SLO_URL and a POST one at IDP_SLO_URL + "/post", and wrap it with spConfig. The redirect URL assertion stays on the original spCfg and still expects IDP_SLO_URL.

The test should pin down three things. The form action is the "/post" URL. The signed SAMLRequest XML carries Destination set to that same URL, so the message and transport agree. The second code path, which takes a LogoutRequestData with encrypted subject and several session indexes, also targets "/post". For that case I'll set setToRequireEncryptedSingleLogoutSubject(true) on the split IdP itself rather than calling the shared requireEncryptedSubject helper. This keeps the EncryptedID check, the check that "bob" does not appear, and the session index check on the same config. With the action asserted on both calls, a regression in either lookup is caught.